The unit map screen in UnitMapActivity calls the support fragment manager through single-letter methods, a(...), a(), b(...) and d(), that do not exist in the support library API. Because of this, the screen cannot attach or restore its map fragment. The unit map should open normally and come back intact after the activity is recreated.

In onCreate, UnitMapActivity builds the map fragment with MapFragmentFactory when there is no saved state. After recreation it reads the "params" bundle and looks the fragment up again by the tag "map_fragment_for_order". It then swaps that fragment into unitMapFactory_container. The calls that do the lookup and the transaction have names like a("map_fragment_for_order"), a(), b(...) and d(). Their meaning is unclear. Going by the arguments they take, they are probably findFragmentByTag, beginTransaction, replace and commit. I will switch to those real API names and keep the tag and container id the same. I will not rework the restore flow. One edge case matters: on restore, the lookup could return null if no fragment was committed under that tag.

The fields unitName, traffic and from are still read before initActionBar runs, because the code reads them first. A Robolectric test should pin down two things. After setup, the fragment manager finds the fragment under "map_fragment_for_order". After recreation, the screen restores it.